The play and like counts in the collections list break on devices set to some locales. When a count goes past 9999 it is shown in units of 10,000 with one decimal, and a trailing ".0" is meant to be dropped. In locales that use a comma as the decimal separator, the count comes out as "1,5w" instead of "1.5w", and a whole number shows as "2,0w" because the trailing ".0" never matches. Counts should look the same on every device, whatever the system locale.

In CollectionsListAdapter, four blocks format counts: plays and likes for the micro-video rows, and the same pair for another row kind. Each block checks whether getClick_count() or getClick_like() is over 9999. If so, it divides by 10000.0F and calls String.format("%.1f", numCount). Then it strips the text when it ends with ".0". The one-argument String.format uses the default locale. On a device whose locale uses a comma decimal separator, this gives "1,5" and "2,0". The endsWith(".0") check then fails, so the stripping never runs. The displayed number also disagrees with the "w" suffix convention the comments describe.

The fix is to pass Locale.US explicitly in all four calls, with java.util.Locale imported. I could also match ",0" too, or use a DecimalFormat. But pinning the locale keeps the existing ".0" logic correct as written and keeps the output identical everywhere. That matters because the values are a compact display unit, not localized prose. All four sites must change together, or some rows will still vary with locale. Rounding behaviour does not change: 99999 still rounds to "10w", as the comment says, and values of 9999 or below still print as plain digits.

A test should set the default locale to one that uses a comma decimal separator, such as German. It should check that 15000 formats as "1.5", that 20000 formats as "2" with the ".0" removed, and that 99999 gives "10".